Pressing ESC to quit the sketch hangs the application instead of closing it, and key handling should work with the newer Processing event API. Quitting from the keyboard must end the program cleanly, and the key listener should keep receiving presses.

Right now exitImp calls System.exit(0) directly, and it gets reached from keyEvent when keyCode is ESC, so System.exit runs on the event thread. The toolkit's shutdown hook waits on the AWT lock that this event thread still holds, so the two deadlock and the window never closes. The cleanest fix is to run System.exit from a fresh thread. exitImp returns at once, the event thread releases the lock, and the shutdown hooks can finish. I keep the try/catch around System.exit inside that thread. exit() probably stays as it is, but it still needs a look. Any other caller of exitImp now returns before the VM stops, so code after such a call may run briefly.

Separately, registerKeyEvent is the old registration call. I move to registerMethod("keyEvent", this). That means the handler's parameter has to be processing.event.KeyEvent, fully qualified, because the existing KeyEvent.VK_PAUSE reference still points at the AWT KeyEvent. A test should press ESC and check that the process actually terminates. It should also check that 'p' and Pause still pause the game.